SaleTest repeats the same Robolectric dialog handling in several places. One test finds the receipt-number dialog, types the number and submits it by hand. Other tests wait for the progress dialog to close by grabbing ShadowDialog.getLatestDialog() and polling until it stops showing. These copies make the tests longer and harder to read, and they drift apart from the shared helpers the other shop tests already use. The tests should use the shared helpers instead.

In SaleTest, the bill-signup test waits until ShadowDialog.getLatestDialog() is non-null and holds an R.id.edit_receipt field. It then sets that field to "101" and clicks btn_submit_key. Two other spots, the delete/edit loop and the delete-then-edit test, capture the latest dialog right after a tap and wait for !progress.isShowing(). The same code shows up elsewhere; BlackEntryTest has the same wait spelled out with fully qualified names. The helpers already exist: receiptNumber(number, flag) for the receipt dialog and waitForReply() for the progress wait. So I call those instead of copying the logic again. I pass false as the second argument to receiptNumber. I need to check what that flag means before I rely on it, since the old inline code had no matching choice.

One edge case needs a look. The old code captured the dialog at a fixed moment, right after the tap. waitForReply() probably reads the latest dialog itself, so it has to pick the progress dialog and not some older one. I should confirm it handles a dialog that has already closed, or one that is not yet shown. After the change, the tests should still assert the same outcomes: card_type "2" on the receipt intent, no toast, and the same list count. Only the waiting code moves into the helpers.